The application's accessors carry confusing names. The one that returns the main window is called getMainWindow2, while the plain getMainWindow returns the background task manager and has nothing to do with windows. A few other accessors also carry numeric suffixes that hide what they return. Anyone reading a test or the application code has to remember which number means what. The main window should be reached under the plain, obvious name, and the other accessors should be named for what they return. Behaviour must not change, and every existing test should keep passing once it is updated to the new names.

This drum pad window test reaches the main window through getMainWindow2 in several places. It walks the window's children to find the DeviceChainView. It reads listLineHeight to work out where to click on Track 1's line in the track list. It calls select and paintTree after reopening the "Bare" document. It reads getSelected to get the EditorContext, whose element registry and ProjectDocument modified flag the test checks. None of this logic is wrong. The name is the problem: the suffix exists because getMainWindow is already taken by a method on MainApplication that returns the TaskManager for background tasks.

So the fix is a rename in two steps. First, the TaskManager getter becomes getTaskManager, and its callers move with it, such as the TemplateDialog.create call when a new document is made. Only then can the window accessor take the plain name. Both methods take no arguments, so they cannot share a name with different return types. The order matters, and I need to check that no other caller of the old TaskManager getter is left behind. One option is to keep getMainWindow2 as a deprecated alias next to the new name. I'd rather not: two names for one thing is the confusion I want to remove, and the accessor is declared on LibraryHost, so the interface and the override in MainApplication can change together. While I'm here, I'll also give getActiveDocument2 on EngineSessionHost and getDownloadsDirectory2 names that say what they return.

Every caller of the window accessor needs updating. That includes the command handling and document opening in MainApplication, the pack install path, and the test helpers and tests: WindowTests.start's wait, StartupTest, DocumentsTest, TimelineWindowTest, WindowRoutesTest, PopupBrowserPlacesTest, DeviceKeysTest and this one. In this test the change is purely the name at each call site. The click coordinates, waits, undo checks and assertions stay as they are.

There is no new behaviour to pin down. The compiler is the main check that no old name survives. The existing window tests then confirm that the renamed accessor still returns the same window. In this test, that means the chain is found among its children, the Arm click lands on the right line, the selected document's registry returns the same drum machine view, and the project is marked modified after the device is disabled.